On the product search results screen, tapping 筛选 does nothing useful. There is no way to narrow the results by product attribute or price range, although the same filter exists elsewhere in the app. The screen also reuses the supplier results layout, which has no place for a filter panel. I want 筛选 to open a filter panel from the end edge of the screen. Applying it should close the panel and reload the list restricted to the chosen attribute and price range. Buyers who search a broad keyword need this to get to the right products.

Today `SearchProductResultActivity` inflates `activity_search_supplier_result` and loads only `SearchProductResultFragment` into `flContent`, so it has nowhere to host a filter. The request path also drops the filter. The presenter calls `searchProductList` with `null` in the attribute position. The model's parameters are named `categoryId` and `stock`, and it passes its third argument into the category slot of `searchProducts`, not the attribute slot. The service then sends the price value under the form field "stock". Even with a filter UI in place, the server would never get attributes, and it would get the price range under the wrong name.

I'll give the activity its own `activity_search_product_result` layout. It will have a `DrawerLayout` with the existing `flContent` and an end-gravity `flDrawerContent`. I'll bind `mDrawerLayout` through ButterKnife, which also means updating the `_ViewBinding` class to find it and null it on unbind. I'll reuse `FirstHandAttrFilterFragment` in the drawer with the "type_filter_search" type rather than build a new filter. I'll load it only when `findFragment` doesn't already find it, so a restored activity doesn't stack a second copy. Opening and closing goes through the event bus on `BusTag.TAG_TOGGLE_DRAWER`. The result list's 筛选 and the filter's apply both post it, and the activity doesn't need to know either one. I'll check `isDrawerVisible` rather than `isDrawerOpen`, so a tap while the drawer is still sliding closes it instead of reopening it. The activity probably needs event bus registration from `BaseActivity`, which I still need to confirm. On the data side, the presenter passes `attrsParam`, the model takes `attrs` and `price` and passes attrs into the attribute slot, and the service field becomes "price".

A test should search a broad keyword from the home search box and wait for all the matches. It should then click `flFilter` and let the drawer finish sliding by drawing frames. After that it asserts the drawer is open at `GravityCompat.END`, picks an attribute and a price range, and applies. Finally it checks that the drawer closes and the list narrows to the matching products.